In the free-live list, a row whose entry has no image map or no mobile URL map keeps showing the cover left over from a recycled row, and a load already running for that view can still land on it. Such rows should show no stale cover.

In MainNewFreeLiveAdapter's convert, the cover view history_item_simg_live is filled through GlideUtil.loadCourseImage only when item.getImageMap() and its getMobileUrlMap() are both non-null. When either is null, nothing touches the ImageView. Because BaseQuickAdapter recycles holders, that view still carries the previous item's bitmap. Any Glide request started for the earlier item may also still be running, so it could finish later and put the wrong cover on this row.

The fix is an else branch that calls Glide.clear(imageView). This cancels any pending request tied to the view and lets Glide release its image. I prefer this to setting a placeholder drawable by hand, because a plain setImageDrawable would leave an in-flight request free to overwrite it. The Glide import goes in. A test should bind an item with an image, then rebind the same holder with an item whose map is null, and check that no cover remains and no late load appears.